The same small helpers, such as arraytoList and toCommaString, are copied across several fragments and adapters, and each copy names its parameters and locals differently (numbers2, str, v, chk, curOp). I want consistent, descriptive names everywhere so the duplicates read alike and are easier to compare and maintain.

In UpdateInventoryFragment, toCommaString builds its result in a local called chk. It prepends a comma before every element and strips the leading one with substring(1) when the string is non-empty, so an empty list still gives an empty string. arraytoList takes a parameter named numbers2 even though it just copies any string array into a new ArrayList in order. The names are leftovers that say nothing about the data. Sibling copies use yet other names: str/ary in AddCustomerFragment and v/i/b in InventoryUpdateListAdapter, where i even names the list and not the index.

I am settling on items/objects for arraytoList and str for toCommaString, matching AddInventoryFragment's arraytoList. I rename curOp to provider in ReportListAdapter's constructor too. I am only renaming, not pulling the helpers into a shared utility. Behaviour must stay identical, so the existing cases still apply: an empty list gives an empty string, one element has no commas, and array order is kept.